The network callbacks use an HTTP client whose types and methods have short, unclear names such as c, d, a_2 and a(...). One search callback even uses a different client API. All request callbacks should use the standard AndroidQuery API under its real names, so the code is readable and everything depends on one consistent library.

NaverVideoListCallback extends c<String> and overrides a(String, String, d). After it parses the _naverVideo elements, it starts the second request with new a_2(activity).a(naverUrl, String.class, new NaverJsonCallback(this)). These names say nothing about their role. They seem to match AndroidQuery's AjaxCallback, AjaxStatus, AQuery and ajax(...), so I am switching to those. The base class becomes AjaxCallback<String>, the override becomes callback(String, String, AjaxStatus), and the chained request becomes new AQuery(activity).ajax(...). The parsing and error handling stay the same. Only the library surface changes.

Since the method signature changes, the override and its base class have to move together in every callback. That covers NaverJsonCallback, VideoUrlCallback, GcmNoopCallback, HdSdSourceCallback, SourceTagCallback, VideoInfoCallback, NaverSourceCallback and ConfigLoadCallback. SearchCallback moves from RequestCallback/onResult to the same API, and its MessageUtil import also changes. If I miss one, its @Override stops compiling. The call sites that start requests probably need the same AQuery update, and the build dependency still needs a look. A test should confirm that the Naver chain still reaches NaverJsonCallback and plays the first stream.